The codebase has its own ActivityHost type sitting where the standard androidx FragmentActivity belongs. Activities, dialogs, helpers and getActivityHost() in the entry point all pass ActivityHost around. We want them typed as FragmentActivity, so the code fits the normal AndroidX activity/fragment APIs and reads clearly.

Right now the entry point in com.fenlania.relax declares getActivityHost() as returning ActivityHost and delegates to getComponent().getActivityHost(). Across the unnamed package, ActivityHost is the base of RouteActivity. It is the field type in NavigationAction, OnDrawExecutor, AppCompatStateSaver and ConfigChangeListener, and the cast target in PostedAction and TaskRunnable. The dialogs also receive host activities as ActivityHost. Fragment getActivity() results are typed as it as well, which suggests it is probably just a local name for FragmentActivity rather than a distinct abstraction.

I am retyping everything to androidx.fragment.app.FragmentActivity and dropping the ActivityHost import from this file. I am not wrapping or adapting it. The component's getActivityHost() and the fragments' getHostActivity()/getActivity() must also return FragmentActivity, and I still need to check them. Members some code reads off the host, such as getRegistry() and registryHolder in AppCompatStateSaver, need a check against the new type. A build should confirm that nothing still references ActivityHost. The instanceof checks against CreateEditTaskActivity and AddGoalReviewActivity should still match after the retype.